Fragment arguments and fragment results are built through several hand-rolled BundleBuilder helpers. These live in different packages and use different method names (build, of, buildBundle, create). We want every call site to use the standard AndroidX way of building a Bundle from key–value pairs. That gives one consistent, maintained approach instead of duplicated in-house utilities.

In this fragment, clicking a past event builds EventDetailsFragment with arguments from BundleBuilder.build. It passes "ARG_EVENT_ID" and "ARG_EVENT_TYPE", with the type set to EventType.PAST. Elsewhere the same job is done through BundleBuilder types imported from app.bundles, app.bundle, app.util, bundle and bundles. Their entry points are named build, of, buildBundle and create. AndroidX's bundleOf takes the same vararg Pair<String, Any?> shape. So the sensible move is to swap the import and the call and keep the keys and values exactly as they are. Unifying on one of the in-house builders would still leave a custom utility to maintain.

The thing to check is value types. bundleOf throws for types it can't put into a Bundle. EventType needs to be Serializable or Parcelable, and so do the models passed in other files. I'd verify how the old builders handled such values, probably the same way. Further call sites change too. Once none remain, the custom BundleBuilder classes can probably be deleted. A test should check that EventDetailsFragment receives the expected event ID and EventType.PAST under the same keys.